The binding class for the three-cell output box does not match its base class. It casts its includes to a cell binding type that the base constructor no longer takes. It reads topCell, middleCell and bottomCell and a set of value names that the base does not expose under those names. It also links each child to itself by writing the child's containing-binding field directly. I want the class to compile against the base again and still link its three included cells to it. The screen's output cells depend on that binding to render and rebind.

Right now the constructor casts bindings[2], bindings[3] and bindings[1] to SingleWorkoutOutputLayoutBinding and passes them up in the superclass parameter order (2, 3, 1). It then reads this.topCell, this.middleCell and this.bottomCell. For each non-null cell it assigns mContainingBinding = this by hand. The base, TripleOutputBinding, takes OutputCellBinding2 cells and exposes them as paramTopCell, paramMiddleCell and paramBottomCell. The names this class uses therefore resolve to nothing, and the cast types are wrong. The rest of the class probably also reads sessionItem, landscapeState, footerItem, flagged, headerItem and screenState, which the base probably holds under other names.

I don't want to rename every use site in the class. Instead I'll declare final fields topCell, middleCell and bottomCell of type OutputCellBinding2 and assign them from the base's param fields right after super. I'll also declare private fields for the six values under the names the class already reads. This matches what the sibling classes do: BackgroundOutputBoxBinding aliases paramHeaderCell and paramOutputBox, and WorkoutOutputBinding declares the names it reads. For linking children I'll call setContainedBinding(cell) rather than write mContainingBinding. That goes through the ViewDataBinding API instead of reaching into the child's field.

The cast order must stay 2, 3, 1 so that each include reaches the right superclass parameter. The aliases have to be assigned after super, because the param fields only exist then. The null checks stay, since an include can be absent. mDirtyFlags is still set to -1L before invalidateAll, as the comment describes. The bindings[0] ConstraintLayout tag clearing and the root tagging also stay where they are.

I should still check that the setters and executeBindings write to the new value fields rather than to the base's m-prefixed fields. Otherwise a value set through the base would be invisible here. A test should inflate the layout and check three things: each cell maps to the correct include slot, each child's containing binding is this instance, and rebinding a child routes through the parent.